The saved-searches handler still targets names the rest of the feature has moved away from. It calls the temporary second delete method on the data source and fills the screen state's old property name. It should use the settled delete call and the renamed UI-items property, so the screen builds and deleting a saved search keeps working.

Today the delete action picks the saved search at the tapped position and passes its id to c2CDataSource.deleteSavedSearch2. On success it emits DeleteSuccessEffect and then reloads. The listing path builds SavedSearchesScreenState.ShowingSavedSearches with a savedSearches argument set to the mapped list, while the cache keeps the entities, which supply ids, alert flags and actions. The data source's delete method is now meant to be plain deleteSavedSearch. The state field is meant to be uiItems, which makes clear it holds mapped items and not entities. A new SavedSearchMapper turns a SavedSearch into a SavedSearchItem from its title and alert flag.

I will only rename the two call sites and leave the branch logic as it is. That includes emitting the success effect before the reload. The failure branch of the delete call still needs a look to confirm it returns the same Result shape. Tests should check that deleting the item at a position calls deleteSavedSearch with that item's id and emits DeleteSuccessEffect. They should also check that a non-empty result emits ShowingSavedSearches with one uiItems entry per cached entity.